The heart-rate trend page has two faults. On a dense screen the three figures (highest, average and lowest BPM) are drawn much larger than the text size the design intends, because the size gets enlarged a second time. On a day with many readings, more than thirty, the trend curve and the cloud backup probably do not keep all of them. Figures should appear at their intended size on any screen. Every reading the phone holds for a day should show on today's curve, count toward its statistics and reach the cloud.

In HeartRateTrendFragment, the setup that shows the BPM units calls setTextSize on textThirdInput, textFourthInput and textFifthInput with getResources().getDimension(R.dimen.text_size). getDimension already returns pixels, scaled for the screen's density. The one-argument setTextSize treats its value as sp, so the size is scaled a second time. At density 1 the two scalings cancel out and nothing looks wrong. On xhdpi the figures come out about twice as big. The smallest fix is to pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. Switching to getDimensionPixelSize would not help, because that value is still pixels read as sp. Moving the size into the layout XML would also work, but it touches more than the three calls need.

The test for this has to run on a dense screen, which is why I use @Config(qualifiers = "xhdpi"). On the default density the buggy code would pass. The test signs in with a fresh account, opens the heart-rate row and the trend, reads R.dimen.text_size in pixels, and checks that each of the three TextViews reports exactly that from getTextSize, with a small tolerance.

The second concern is days with many readings. The band hands on only its last 7 readings a day, so a day with 40 readings can only come from the phone's own store. I seed that store directly, using HeartRateDao over a RateDataDbHelper, with 40 readings at distinct minutes. Their values cycle from 60 to 69, so the statistics are easy to predict: 69 highest, 64 average (the mean is 64.5 and is probably shown truncated), 60 lowest. I clear the band's table for today first, so that only the seeded readings count. Then I pair through HeartRateFragmentTest.pairAndOpen, because the sync after pairing is what uploads the day. I open the trend and check that the chart's first dataset has 40 entries. The "thirty" in the test name suggests that some query or sync step somewhere caps a day at that count. That cap still needs finding, in the load path and in the upload path, and it has to be lifted in both.

For the cloud side, I query HeartRateInfo for the current user and today's timestamp, let the background callback finish with AppDriver.idle, and check that the first result's heartRates list holds all 40 readings. A check of the chart alone would miss a cap on the upload side.

A related test in the heart-rate screen's tests covers a second measurement in the same minute, which must not add a second list entry. The 40 seeded readings are ten minutes apart, so that de-duplication should not shrink them. Still, both behaviours should hold together.